Calls to setSplitLineModel and setSplitLine made before the view finishes init() are each handed to their own polling thread. When several such calls target the same index, they can land in any order, so an older value may overwrite a newer one. A call made after init() can also be overwritten by a deferred call issued earlier. The last value a caller sets for an index should be the one that takes effect, as already happens for palette settings. Otherwise the displayed split lines can silently disagree with what the application asked for.

Today both setSplitLineModel and setSplitLine check mInitCompleted. If it is true, they call the native method right away. If not, they start a new thread that polls until init completes and then calls the native method from that thread. The doc comment already admits that the order in which deferred calls land is not guaranteed. Nothing ties a deferred call to the calls that came after it. Two early calls for the same index race each other. A direct call made just after init can also be clobbered by an older deferred thread that wakes up later.

The class already solves this for setPalette with mPaletteRequests, a per-index counter guarded by this and bumped on every call. I'll mirror that rather than invent something else. That means two more HashMaps, one per setter, because the model flag and the line geometry are independent settings and must not cancel each other out. Each call bumps its index's counter with merge(index, 1, Integer::sum), and a deferred call remembers the value it got. The polling thread applies its value only if that counter is still its own, checked inside synchronized (FPTordeRixViewJNI.this). The direct path also bumps the counter and makes the native call under the same lock. That way any older deferred thread sees a mismatch and drops its stale value, and the check-then-call cannot interleave with a newer call. A single-thread executor is another option that would preserve order, but it changes the threading model and isn't consistent with how palettes work.

On edge cases: get(index) can't return null in the thread, because the entry was created before the thread started, and the comparison unboxes it safely. The 20-try timeout stays as it is. If a newer call's thread times out, the older one has already been superseded and is dropped too. That matches the palette behaviour. For setSplitLine, the conversion to splitPoints happens outside the lock, and only the counter bump and native call are inside it. The doc comment for setSplitLineModel needs to say that only the latest call for an index is applied. setSplitLine's documentation should probably be checked for the same ordering wording.

A test should issue several early calls for one index with different values, then complete init, and assert that only the last value reaches the native layer. It should also check that a direct call after init isn't overwritten by a pending older one, and that calls for different indices, or to the two different setters, don't suppress each other.